The generated binding classes, this activity_new_invite one among them, call ViewDataBinding helpers by the unclear short names g and I. Those names do not say what the helpers do, and they make the generated code hard to read and maintain. The static bind and inflate entry points should call these helpers by descriptive names. What each call does should stay the same.

In ActivityNewInviteBinding, the deprecated bind(View, Object) calls g(component, view, R.layout.activity_new_invite) and casts the result. Both inflate overloads call I with the same layout id. The four-argument inflate passes root and attachToRoot through. The two-argument inflate passes null and false. I want these calls to use the descriptive names: bind for the bind helper and inflateInternal for the inflate helper. The arguments, their order, the casts and the existing comments all stay the same, so this is a rename at the call sites and nothing more. Inside the class, the three-argument bind call resolves by arity to the inherited helper and not to the two-argument public bind.

The same rename has to reach every sibling binding class, including ActivitySetBinding, ActivityShowImageBinding, FragmentListBinding, FragmentLearnBinding, ActivityShowConceptBinding, ActivityComplainBinding and ActivityWithdrawBinding, and probably others. Some of them qualify the call with ViewDataBinding. and some do not. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures. A test should check that bind and inflate return the right binding type for each layout.